The network downloader treats any HTTP response as a success. A 404 or 500 still writes the error body to the destination file and reports the download as complete. Non-success status codes should fail the download instead. The file sink should also be closed even when writing fails.

Right now `FirebasePerfOkHttpClient.execute` returns a `Response`, and the code writes whatever body it has into the sink from `ioHelper.getBufferedSink(destinationPath)`. Then it calls `emitter.onComplete()`. Nothing checks `response.isSuccessful`, so an error page gets saved as if it were the real file, and callers can't tell the difference. Also, `bufferedSink.close()` runs only if `writeAll` succeeds. If `writeAll` throws, the sink stays open.

I'll check `isSuccessful` right after executing the call and throw an `IOException` that includes `response.code()`. The existing catch on `Exception` already turns failures into errors, so this goes through the same path as network exceptions. Throwing before the sink is opened also means no destination file is created for a failed status. I'll wrap the sink in `use` so it closes on both normal exit and exception. An empty body still produces an empty file and completes, as before.

Tests should cover three things. A non-2xx response should emit an error and never complete. A 2xx response should write the body. A failure during the write should still close the sink.